When the web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. Pages with certificate errors should never be loaded, and the dialog should say so plainly.

Right now `onReceivedSslError` builds a message from the error type, such as "The certificate is not yet valid.", then appends " Do you want to continue anyway?". The positive "OK" button calls `handler.proceed()`, so one tap loads the page despite the certificate problem. I want the client to refuse these pages instead. The OK button should call `handler.cancel()`, and the appended text should become " The page will not be loaded." so the dialog informs the user rather than asking.

I am keeping the dialog and the per-error messages because they still explain why the page did not appear. I am only changing what the positive button does and the wording. The negative "Cancel" button's handler still needs a look to confirm it also cancels. Otherwise a dismiss path could leave the `SslErrorHandler` unresolved or proceed. A test should check that the message ends with " The page will not be loaded." and that pressing OK calls `cancel()` and never `proceed()`.